Ad insertion in feed lists misbehaves in three ways. When several pages in a row have no room for an ad, the skip count tracks only the last page's size, so the first ad lands too early. When several position-mark rules apply, a later, looser rule overrides the one meant for the current range, which gives the wrong spacing. Ads placed under the repeated-config path also never report events to the caller's listener. All three should behave consistently.

In AdManager's insertion routine, when configIndex is still -1 and no ad fits (hasAdd is false), state.skipCount is set to list.size(). The slot is later computed as firstPos minus skipCount. If two or more consecutive pages are too short, each one overwrites skipCount with that page's size instead of adding to it. The offset from earlier pages is lost, and the first ad ends up near the start of a later page, not at firstPos overall. Accumulating with += fixes this. It is still cleared to 0 once an ad is placed. I also need to correct the nearby Chinese comment so it says the count accumulates.

The mark-position loop over the SparseArray from getMarkPos goes through every key. For each one that satisfies the condition against configIndex, it reassigns intervalNum, so the last matching key wins. SparseArray keeps keys in ascending order, so the first key above configIndex is the rule for the current band. A break after the first assignment picks that rule, and the English comment has to be rewritten to match. I'd rather break than reverse the loop, because the first match is what the data's ordering implies.

In the repeated-config branch, engines are created through createAndTrackEngine and given setIdConfig and setPosition, but setAdListener(adListener) is never called, unlike the other paths. Those ads therefore fire no callbacks. I'll chain the listener on.

Tests should cover: consecutive short pages, with the first ad landing at firstPos across them; overlapping mark keys, with the lowest key above configIndex deciding the interval; and callbacks reaching the listener for repeated-config ads.